Cloning an Employee shares its Skill objects with the original. Only the list is new, so editing a skill on the clone also changes the original's skill. Skills should be deep-cloned like absences and presences, so that the clone and the original stay independent.

In completeClone, absences and presences already go through CollectionUtilities.createClone. Skills, though, are copied with new ArrayList<>(skills). That yields a separate list but puts the same Skill instances in it. Adding or removing a skill on the clone leaves the original alone. Changing a property of a Skill shows on both sides, which is inconsistent with how the other collections are treated. I'll use CollectionUtilities.createClone(skills) so skills follow the same pattern. I'll keep the explicit null branch so a null list stays null. I'm not sure how createClone treats null, and keeping the branch avoids depending on that. The comment explaining the shallow copy has to be rewritten. The sibling Employee classes have the same pattern and get the same fix. A test should check that the cloned list and each cloned Skill are distinct instances, that editing a cloned Skill leaves the original unchanged, and that a null skills list clones to null.